Several classes spell out fully qualified type names inline, such as kotlin.jvm.internal.Ref.ObjectRef in the PageCounterListener constructor signature. This is noisy and inconsistent with the rest of the code. The wanted outcome is to read these types by their simple names, with no change in behaviour.

PageCounterListener's constructor takes an adapter, a DetailFragment, a kotlin.jvm.internal.Ref.ObjectRef<String>, and two strings. The fully qualified Ref type makes the signature long, and it stands out because other classes in this cleanup already import their types. The fix is to import kotlin.jvm.internal.Ref and write Ref.ObjectRef<String>. I import the outer Ref class rather than ObjectRef itself so the nesting stays visible, which matches how DetailFragment already imports Ref. Only the spelling of the type changes, so the constructor's signature and bytecode stay the same and callers need no edits.

The same cleanup applies to WebLinkClickListener's constructor, NewsListFragment and WebViewFragment with AlertDialog, and DetailFragment with CollectionsKt and ContextCompat. Before importing, I still need to check that no name clashes, for example that no other Ref class is already imported in these files. No new test is needed. Compiling and running the existing suite is enough to confirm behaviour is unchanged.